The base activity class that wires a data-binding layout to a ViewModel is called BaseActivity3. The numbered name says nothing about its role, so it is hard to choose between it and the other base activities. Rename it to something descriptive and update every activity that extends it.

BaseActivity3 extends BaseActivity<ViewBinding>, implements ScreenManagerListener and UiInterface, and is generic over a binding and a VModel. Subclasses such as ReservationActivity provide getViewModelClass() and layoutId. Its defining trait is that it owns the ViewModel, and the number hides that. Calling it ViewModelActivity states its purpose. It also sits naturally beside BaseActivity, which only handles the binding. I am keeping the type parameters, the supertypes and all behaviour the same, so this is purely a rename plus a file move to match the class name. I am not adding a typealias for the old name, because every use is in the same codebase and can be updated directly.

Every reference has to change with it. That includes the import and superclass in ReservationActivity, PlaceDetailActivity and TutorialActivity. BaseActivity2 also extends this class and must be updated. Its R import comes from the same package root as PlaceDetailActivity's, and it has no base-class import to update. No new test is needed. The project compiling, and these activities still building their ViewModels and layouts as before, is enough to confirm the rename.